Worm blocks currently share one three-slot inventory, so items inserted into one placed worm appear in every other. Clearing and emptiness checks also look only at slot 0. The placement check above the worm also tests the wrong block state. Each placed worm should keep its own items, and all slots should count.

Right now the three-slot ItemStackHandler lives as a field on WormBlock. There is only one block instance, so every worm in every world shares the same stacks. The inventory returned by func_219966_a, and the debug print in func_225533_a_, both read that shared handler. Per-position state like this belongs on the tile entity. So I'm giving WormTile its own handler with three slots, and the block fetches it via world.func_175625_s(pos) and a cast to WormTile. Those casts assume the tile is present, and I probably need to check what happens if it isn't. In the returned ISidedInventory, the clear and isEmpty methods only touched slot 0. I'll loop over all slots, so clearing zeroes every stack, and the inventory counts as empty only when every stack is empty.

WormTile also has a check on the block above. It passes the worm's own `state` into blockUp.func_196260_a instead of `stateUp`, and I'm correcting that argument. A test should put items into two separate worms and confirm each keeps only its own items. It should also cover clear and isEmpty when only slot 1 or 2 is filled. Whether the handler's contents are saved and loaded with the tile still needs a look.